Looking up an image's media-store ID from its file path doesn't work. The query asks for an empty column name and reads the ID from that empty name, so it never gets the real ID. The lookup should return the image's actual MediaStore ID for the given path.

Right now the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection whose first entry is an empty string, next to ImageColumns.DATA. Inside the cursor loop it calls getColumnIndex("") and passes the result to getInt. An empty string names no column. Depending on the provider, the query probably either fails or returns a column whose index and value mean nothing. So the value stored in index is not the image's ID. DATA is read correctly and overwrites path.

The fix is to name the real ID column, ImageColumns._ID, both in the projection and in the getColumnIndex call. Those two places have to match, or getColumnIndex returns -1. I'm using the framework constant instead of a literal "_id" so it stays consistent with how DATA is already referenced. The loop logic stays as it is. The cursor also doesn't appear to be null-checked or closed in this part, and that still needs a look. A test should insert a known image and check that the returned ID matches its MediaStore _ID.